The game screen captures its width and height while the object is still being built, before the canvas is shown, so those values can be wrong or stale. The periodic game timer's task class also has an unclear one-letter name that should become descriptive.

The width and height fields in GameCanvas are set from getHeight() and getWidth() in their declarations. Those calls run while the object is being constructed, before the canvas is on screen. On many devices the size is probably not final at that point, for example before full-screen mode applies. I will drop the initializers so the fields start at 0. That only helps if something fills them once the real size is known. I still need to check where they are assigned and make sure it happens before the maps, the ad (FullScreenAd.LoadImages takes the width and height) or any drawing read them. A test should show the canvas and then check that screenW and screenH equal getWidth() and getHeight().

The timer task is currently a class named f, which says nothing. The ad code describes it as the task that checks for an ad image at game over, so I am giving it a descriptive name. I will check the other places that use f.

The scheduling itself stays the same: a null check before a new Timer is created, a 50 ms start delay and a 70 ms period.